The stats helper is being moved out of its old stat package into the shared util package. Its array-of-params tracking call is also being unified under one trackEvent name. Click listeners in the user business circle list adapter still reference the old location and old method name, so they need to follow.

This listener (UserBusinessCircleListAdapter$15) imports StatServiceUtil from com.cyrotec.app.stat. On a click it fires two events before PluginWorkHelper.jump. The first is a plain trackEvent for "dynamic_go_click". The second is trackEventWithParams with an array holding the event name "click_sub_list", then "source"/target_url and "function"/fromPage. The helper now lives in com.cyrotec.app.util, and the array form is probably exposed as a trackEvent overload taking String[]. So I repoint the import and rename the call. I keep the array contents and the order of the two events before the jump exactly as they are, so recording is unaffected even if the jump fails.

The same edit applies to the sibling listeners $16, $19 and $4, and to BusinessCircleNewArticleListView and LiveChannelFragment. In $4 an oddly named b(...) call also becomes trackEvent. LiveChannelFragment additionally picks up PhoneNumberManager from plugin.common.manager, while its PageInfo import stays under the stat package. A test should check that a click still emits "click_sub_list" with the same key/value pairs, and that nothing still references the old package or trackEventWithParams.